The renewal host contract has misleading method names. `setLoading` actually enables or disables the confirm button. `setHeading` and `setFooter` set the confirm and cancel button labels. The getters `getHeading`, `getSubtitle` and `getPageRange` return the renewal type, the vehicle numbers text and the expiry counts. Rename them so callers read correctly, with no change in behaviour.

In RenewalContactFragment, `updateSubmitEnabled` calls `renewalInterface.setLoading(phoneValid && nameValid)`. In the dialog, true makes the confirm button fully opaque and rebinds the click handler, and false dims it and ignores taps. So a "loading" call with true actually means "ready to submit", which reads backwards. `onActivityCreated` also calls `setHeading` with the request-for-renewal string, but the dialog's implementation writes that text onto the tv_confirm button, not onto a heading. I'll rename these to `setConfirmEnabled` and `setConfirmText`. I'm not adding a separate loading flag or inverting the boolean, because keeping the semantics identical keeps the change mechanical.

Since RenewalInterface is shared, every implementer and caller has to move together. That covers the dialog, RenewSingleVehicleFragment, RenewalVehicleListFragment's adapter callback and RenewalConfirmationFragment's getters (`getRenewalType`, `getVehicleNumbersText`, `getExpiryCounts`). The view-model's `setPageRange` probably needs renaming too. I'll update the comments in this file to match. A test should pin down that the confirm button starts disabled and becomes enabled only when both name and phone are valid.